Some local variable names in the Quran radio station parsing are vague. The temporary collection is called `temps` and a station's address is called `url`. I want clearer names so the code is easier to read, and the parsing, ids, names and logos must behave exactly as they do now.

In `QuranFragment` the code walks `radiosArray` and builds an `ArrayList<Radio>` in a local called `temps`. For each item it strips hyphens from `name`, reads `radio_url` into a local `url`, and uses a fixed logo string. It adds `Radio("$i", name, url, logo)` and returns `temps`, which is then force-unwrapped into `radios`. The name `temps` reads like "temperatures" or some scratch value. I'll rename it to `list` and rename `url` to `link`, so the names say what each value is. Changing only the locals avoids touching the `Radio` constructor or the JSON key.

This is a pure rename. The index-based ids, hyphen stripping, logo, and the `!!` behaviour when "radios" is missing stay as they are. The adapter gets a similar tidy-up (`inflater` becomes `view`, and `findViewById` uses type parameters), and that change doesn't affect this file. A test would confirm that the parsed list is unchanged: same ids, names and URLs for a sample reply.